The streaming and encoding path has no reusable store of byte buffers with a simple, testable contract, so frame data has nowhere to be taken from and returned to between uses. I want such a store, with two buffers held at the same time never being the same object, so frames cannot overwrite each other.

The codec package needs a small pool that hands out buffers and takes them back, and FoundationTest is where the cheap, device-free checks live, next to the storage-location fallback test. A single shared buffer reused for every frame is the simplest option the code suggests, but it aliases: two frames in flight would share one backing object. Allocating a fresh buffer every time avoids that but throws away the point of reuse. So the pool is built with a fixed setting (16 in the test, probably a capacity or default size) and lends buffers through obtain with a size argument. It may reuse only what has come back through recycle.

The test should pin the aliasing rule. Two calls to obtain(0) made without a recycle between them must return distinct PooledBuffer objects, and recycling one that was handed out must be accepted. Requesting zero is a useful edge: even a trivially small request has to give a separate buffer while another is still held. The other codec work, watermark textures and the GL and SurfaceTexture shadows in RtmpTest, gets its own tests there.